Likes, collects and follows each report their feed page through a different accessor (defaultPage, currentPage, getFeedPage). The discover like also imports ActionType from its own package. Every repository should report the same current and previous page the tracker holds, and share one ActionType.

The discover like request builds FeedRecommendLike with setFeedPage(FeedPageSource.defaultPage()). The profile follow uses currentPage() and the episode collect and like use getFeedPage(). Because each call goes through a different accessor, the reported page probably differs depending on the screen that sends it. The fix is to have FeedPageSource read PageTracker's page_id, page_name, previous_page_id and previous_page_name in one builder. The companion feedPage() returns that page with no container, and the enum constant DRAMA_HALF_LAYER adds its own container for requests sent from the half layer. I am not keeping defaultPage() as an alias, because that would let the drift come back.

ActionType moves into a shared feed package, so this file imports feed.ActionType instead of video.ActionType, and PostRepository drops m2.ActionType the same way. Any other callers of the old accessors or the old ActionType packages still need a check. A test should confirm that the like request carries the tracker's current page ids and names, and an empty container.